Several activities, including the site update screen, wrap their PHttp GET calls in an explicit cast to GetRequest before calling request. The cast clutters the call chains and adds an import used only for casting. The calls should read as plain fluent chains with no change in behaviour.

Right now getLineList builds PHttp.get(this).server("").api(new AuthLineApi()), casts the whole result to GetRequest, and then calls request with an OnHttpListener<AuthLineBean>. The cast only exists so that request can be reached on the right type. It is probably left over from when api() returned a less specific type. If the chain already returns the request type, the cast and the com.ph.http.request.GetRequest import do nothing. I still need to confirm that server and api return the concrete GET request type with request available on it, because that is the only thing that makes dropping the cast safe.

I'm dropping the cast rather than keeping it and suppressing warnings, since it adds parentheses and hides the real flow. The same pattern appears in BusRotaOrderGrawActivity, SelectSchedualCarNoActivity and QueryClockActivity, so I'll clean those the same way and remove each unused import. Behaviour should not change. A compile check is the main test, and a smoke run of the line list load should show the same success callback as before.